The vbus service controller class in `service_vbus` is being renamed to `VbusServiceFactory`. The dependency-injection module method and its provider factory still name the old `VbusServiceController` type, so the build breaks. The wiring should supply the renamed type and build it from the same seven dependencies as before, so the vbus service keeps starting as it does today.

Today `VbusServiceModule2.provideVbusService` imports `VbusServiceController`, declares it as the return type and constructs it from the context, preferences, vbus handler, shared preferences, user session, `VbusDeviceFactory` and `VbusProcessingFactory`. The Dagger provider class implements `Factory<VbusServiceController>` and delegates to that method. Once the controller becomes `com.solnonia.vtlib.services.service_vbus.VbusServiceFactory`, both references are dangling. The replacement is not a plain import swap. The provider class is itself called `VbusServiceFactory`, and Java has no import aliasing. An import of the service type would clash with the provider's own name, so I use the fully qualified name wherever the service type appears. That means the return types, the `Factory<...>` type argument, `get()`, and the constructor call in the module. I also drop the stale imports.

The constructor arguments and their order stay exactly the same, and so does the per-call resolution of providers in `get()`. I also update the provider's Javadoc to name the new type. Other references to `VbusServiceController` elsewhere in the project probably need the same treatment and still need a look. A test should check that the injected object is an instance of the renamed service type. It should also check that `get()` never returns null and that, with unscoped providers, each call yields a separate instance.